Our checked-in Dagger members injectors don't carry the field-signature metadata that current Dagger versions emit on each static field setter. This affects FieldReportInstanceActivity_MembersInjector and its siblings for other activities and fragments. Without that marker, tooling that matches a setter to the field it writes has to guess from method names. Each static inject setter should record the fully qualified field it assigns. That would keep these injectors consistent with what the current Dagger tooling expects.

FieldReportInstanceActivity_MembersInjector implements MembersInjector and exposes static setters: injectProjectViewModelFactory, injectFragmentFactory, injectProjectFlags, injectFragmentChangeEvents and injectProjectMode. Each one assigns a single field on the activity directly, with no provider involved. Nothing on these methods says which field they write. A consumer has to infer the target from the "inject" prefix plus the capitalized field name, and that guess is fragile.

My plan is to annotate each static setter with Dagger's InjectedFieldSignature. The value is the fully qualified class name joined to the field name, for example "com.ixlebex.android.fieldreports.activities.FieldReportInstanceActivity.projectMode". I'd rather use Dagger's own annotation than a home-grown marker or a naming convention, because it is the form Dagger tooling already reads. I'll import it from dagger.internal alongside MembersInjector. The setter bodies and signatures stay as they are, so nothing that calls them changes.

Each string has to name the field the setter actually assigns. Where a setter's name differs from its field, the string follows the field. I'll apply the same treatment to the other injectors: PGSheetActivity, CameraActivity, MarkupsPdfActivity and the Kotlin ActivityLogFragment. In Kotlin the package segment needs backticks (dagger.`internal`), and the annotation goes alongside @JvmStatic inside the companion. The ActivityLogFragment setters I'm touching include injectGetOxygenUid, whose parameter is a function type. Its annotation still names the property, getOxygenUid. Other injectors probably need the same pass, and I'll look for them. A test, or at least a compile check, should confirm every static inject setter carries an annotation whose value matches the field it writes.